The input validation in ZorluInput resets the error state separately inside each input-type branch. Every check repeats the same "clear the error" step, with copied comments, and any branch that misses it or orders it oddly can leave a stale error on screen after the user fixes the value. I want validation to always start from a clean state for every input type, so a value that passes never shows an old error. Each check should still show its own message when it fails. The repeated clearing should be gone so future checks cannot forget it.

Right now the validation method reads the text length and the `inputType` from the view model, then branches on the type. Nearly every branch begins by calling `errorStatus.set(false)` and then sets it back to true with a specific `errorMessage` when a check fails. The phone branch (type 0), type 1, the whitespace-trimmed 11-character branch, types 4, 5 and 8, and the branch that writes straight into `errorText` all carry their own copy. Several copies have the same comment pointing at the e-mail and plate checks as the model. The order also varies: type 0 calls `Intrinsics.checkNotNull(length)` before clearing, while type 1 clears first.

The real need is one rule: a validation pass always starts with no error shown. Keeping it as a per-branch habit is fragile, because a new branch or an edit can drop it, and the user then sees an error for a value that is now valid. I will make one `errorStatus.set(false)` call right after `edittextType` is read and before any branch runs, with a comment saying each check sets the error again when it fails. Then I will delete the per-branch copies and their duplicated comments. I could add the missing call to any branch that lacks it, but that keeps the duplication that causes the problem. Clearing at the top makes the rule hold for every path.

Some paths change and need a look. When `edittextType` is null or matches no branch, the status used to stay as it was and is now cleared. That fits the intent, but I should check that no caller relies on an error surviving there. The branch that ends in an early `return` is now cleared first too, and I need to confirm it still sets its own error before returning. In type 0, clearing now happens before `checkNotNull(length)`, so if that check throws because the EditText has no text, the error is already cleared and not left stale. The `errorText` path still gets the four-character "null" from `getMainText` when the text is null, so its empty check does not fire, and this change does not alter that. The e-mail and plate branches keep their own clearing logic.

A test should, for each input type, first trigger a failing value so the error shows, then enter a valid value and assert that `errorStatus` is false. It should also assert that each failing case still sets `errorStatus` to true with the expected `errorMessage`, and that an unmatched or null type leaves no error set.